The subscription calendar's check for past start dates is wrong. It compares only the day of the year, so a date in an earlier year whose day-of-year is on or after today's is not treated as past and can be chosen. Tapping a date also replaces the stored start date straight away, even when that date is then rejected as past or falls on a day outside the chosen cleaning days. The wanted result is that every date before today, in any year, is refused. The start date should change only when the user taps a date that is actually accepted.

Today the click handler builds a zero-padded "yyyy-MM-dd" string and writes it into mStartDate at once. It parses the string into a Calendar and sets checkPastDates only when that date's DAY_OF_YEAR is less than today's. The dialog guard then also requires the clicked year to be at or before the current year. That correctly lets early dates of next year through. But a date such as late December of last year, clicked in March, has a higher day-of-year than today, so it never gets flagged. The comment above the guard says such dates are blocked, which the code does not do. Separately, mStartDate has already been overwritten before any of these checks run. A rejected tap, or a tap on a weekday not in mDays, leaves the field holding a date the user could not actually pick.

I'll make the past test year-aware: a date is past if its year is below the current year, or the years match and its day-of-year is below today's. I'll take one Calendar snapshot of today for that comparison. The existing year condition on the guard becomes redundant but harmless, so I leave it. I'll also fix the comment so it describes the real behaviour. For the stored value, I'll build the string into a local, parse that local, and assign it to mStartDate only inside the branch where the day name is in mDays. That is right before loadExpectedCleaningDates runs. The parse-failure note about setTime throwing on null still applies, so it now refers to the local string.

A test should check these cases. With today in March, a late-December date from last year is refused. With today in December, a January date next year is accepted. An earlier day in the current year is refused. Today itself is not flagged, because the comparison is strictly less-than. Finally, a rejected tap, or a tap on a day not in mDays, leaves the previous mStartDate unchanged.